When a native ad refresh is requested, the ad on screen is torn down at once, before any replacement is loaded. Users are left with an empty slot while the load runs, or for good if it fails. The shown ad should stay visible until a new one is ready to replace it.

Right now `update` calls `activity.destroyNativeAds()`, destroys the held `nativeAd` and clears it. All of this happens first, before the hide-ads and owner check and before `NativeAd.load` starts. So every refresh blanks the ad area for as long as the load takes. If the load never calls back, the user keeps an empty space. It also destroys the ad even when the early return means nothing new will be fetched.

I'll move the teardown into the load callback. The activity's views get destroyed and the old `nativeAd` is released only once a new `ad` has arrived. Then the field is reassigned and `onNativeAdLoaded` is called. I'm dropping the separate null assignment because the field is overwritten right after. The catch is that when ads are hidden or the user is an owner, the early return now leaves any existing ad alone. I should check whether the hide-ads toggle clears ads somewhere else. A test should pin down two things: the previous ad survives until the callback fires, and it is destroyed exactly once when the replacement lands.